ItemFileConsumer and its sibling callbacks implement RxJava interfaces only through cryptic names like `a.a.d.f` and a method `a`. This makes the code hard to read and to check against the RxJava API. They should use the real RxJava `Consumer` type and `accept` method, with no change in behaviour.

Today ItemFileConsumer implements `f<GoodsImage>` from `a.a.d` and overrides a method named `a`. That method deletes the cache file at `DbConfig.cacheDirPrefix` plus `imageFileName` (without the goods id), then deals with the row through the owning GoodsSyncRepository. Nothing about `f` or `a` says this is RxJava's `io.reactivex.functions.Consumer` with its `accept` callback. Readers have to infer it, and the code cannot be checked against the library as written.

The fix is to import `Consumer`, implement `Consumer<GoodsImage>` and rename the override to `accept`. The body stays exactly as it is. The rest of the package has to move the same way at the same time: GoodsSyncRepository switches to `Single`, `CompositeDisposable` and `onSuccess`/`onError`, and ItemKeyPredicate becomes a `Predicate` with `test`. Any leftover `a.a` reference would break compilation.

Whatever subscribes with this consumer probably needs a look too. A test should confirm that `accept` still deletes the file named by `imageFileName` and removes the row.